Event-bus messages in the game picker, and across the events and share screens, are posted and matched with bare integers such as 52, 55 and 653. Readers cannot tell what an event means without hunting for its meaning. Every sender and receiver should refer to the same named event keys so that senders and listeners visibly match.

In GamePickerDelegate, notifyGameChanged posts an EventBusKey.EventBusMsg with the literal 52 and the new gameId, then sets the icon from gameIcons[gameId - 1]. The comment in onMenuItemSelected also refers to "event 52". ReserveEventsFragment listens for that same 52, but nothing links the two except the number. EventBusKey already serves as the home for event types. So I reference EventBusKey.EVENTBUS_GAME_CHANGE here, and I reword both comments to use that name instead of the number.

The value must stay 52 so that posting and dispatch behave exactly as before. The early return for the same position and the icon indexing do not change. Every other literal sender and receiver needs the same treatment: 55, 64, 653, 654, and the login/logout types 1, 4 and 6. Otherwise some sites still use numbers, which defeats the purpose. A test should check that a game change still posts type 52 with gameId and that ReserveEventsFragment still reloads on it.